Across the document export and import code, the checks for "is this string value present" use `Strings.hasText`, while the project's preferred helper for a non-null, non-empty check is `Strings.isNotEmpty`. The two names suggest different rules, so a reader cannot tell whether a call site means "not empty" or "contains something other than whitespace". VML shape writing relies on these checks, as do font-face parsing, style mapping, form-field insertion and hyperlink writing. Every such check should say plainly that it means non-null and non-empty, so that intent stays clear and behaviour stays consistent.

In the VML shape writer, several decisions hinge on whether a string is present. These include whether to emit a `w10:wrap` element for `wordWrap`, whether either of `anchorX` or `anchorY` is set, and whether `anchorSide` exists. Others are whether a shape type has a registered definition to write raw, whether an image source needs its relationship resolved, whether property 896 supplies a shape name for `id` and `o:spid`, whether property 4096 sets `flip`, and whether a group's localized name yields a `#name` textbox id instead of `#_x0000_s{id}`. All of them currently go through `Strings.hasText`.

The problem is clarity of intent. The comments next to similar calls elsewhere talk about "an empty family", "an empty name" and "an empty myName". That points to plain emptiness as the intended rule, not a whitespace test. I want every one of these sites to say that directly with `Strings.isNotEmpty`. That applies here and in the related classes: `FontFaceParser`, `StyleMapping`, `AbstractDocxExporter`, `DocumentBuilder2`, `SvgReader`, `FieldCodeReader`, `RunWriter` and `ShapeElement`. Negated checks such as `!Strings.hasText(fieldCode)` become `!Strings.isNotEmpty(fieldCode)`, which keeps the structure of each condition intact. I could invert those into an `isEmpty`-style call, but a one-for-one substitution keeps the logic easy to compare and avoids touching operator precedence in compound conditions like the `&& !ctx.getShapeContext().legacyOutput` branches.

Before swapping, I need to check how `hasText` and `isNotEmpty` treat a whitespace-only string. If `hasText` rejects whitespace and `isNotEmpty` accepts it, the swap changes output. A blank `wordWrap` would then produce a `w10:wrap` element with a blank `type`. A blank property 896 would become an `id` attribute, and a blank localized group name would turn into a textbox id of `#` followed by spaces. `insertField` would stop throwing for a blank code and hand it to `FieldUtil.typeOrThrow`. If the two helpers agree on whitespace, this is purely a naming cleanup. Either way, null must still count as absent at every site. Several call sites cast `propDict.get(...)` results or read getters that can return null, so the new helper has to be null-safe.

Some sites deserve individual attention. In `StyleMapping`, the `styleIndex == 4094` branch renames a style to `UnnamedUserStyle` plus its `getStyleIndex` value when the name is absent. Whatever counts as absent there decides whether a style gets renamed in place. In `AbstractDocxExporter.addImage`, the result of `findImagePart` decides whether a new image part is created, so a blank result must not be mistaken for a real part URI. The dropdown list-entry warning should still fire for empty entries.

Other files beyond these also call `hasText`. I should search the whole project so no mixed usage remains. I will leave `hasText` itself alone unless nothing references it afterwards.

Tests should pin null, the empty string and a whitespace-only string at a few representative sites. For the VML writer, they should check which textbox id is chosen from a group name, whether `id`/`o:spid` come from property 896, and whether `w10:wrap` appears for `wordWrap`. For the builder, they should check that `insertField` rejects null and empty codes with "fieldCode is required." and that an empty form-field name adds no bookmark. The whitespace cases record whichever behaviour the helpers turn out to have, so any difference shows up deliberately.